Consent request debug settings use a project-local DebugSettings type. The consent flow should instead take the standard ConsentDebugSettings from the Google UMP library, so callers build debug settings the usual way and test-device behavior comes from that type.

Right now ConsentInfoUpdateTask reads requestParameters.debugSettings as an app.ump.DebugSettings and checks its debugMode field. When the settings are null or debugMode is false, it does a device-id lookup. RequestBuilder reads the same field to decide whether to add PREVIEWING_DEBUG_MESSAGES. When the field is null, RequestBuilder first builds a default from the application. MainActivity also constructs DebugSettings.Builder. I want all three to use com.google.android.ump.ConsentDebugSettings and to read isTestDevice() in place of debugMode. A thin adapter around the local class would keep two parallel types, so I am replacing it outright.

The null check in ConsentInfoUpdateTask has to stay, because callers may pass no settings. RequestParameters.debugSettings probably has to change its declared type too, and any other users of the local class need a look. A test should pin down three things: with null settings or a non-test device, the device-id path runs. With a test device, the preview entry goes into a mutable list. With a non-test device, the immutable empty list is used.